Our list adapters (home feed, post detail, comments, follow, search and both notification adapters) each turn dp into pixels in their own way. Most multiply by the application's stored screen density, and one uses an activity-based density. In the second notification adapter, user rows size the avatar container with one calculation but request the Glide image at a separately computed size. I want every adapter to convert dp the same way, so avatars and image requests agree with the views that hold them.

At the moment, NotificationAdapter2 sets rowWidth by multiplying ZwibeApplication.getInstance().getScreenDensity() by 40. For user rows it computes two 70 dp sizes. sizePx comes from TypedValue.applyDimension with the context's display metrics and sizes imageContainer. userWidth is density × 70 and is passed to the Glide override. The comment describes sizePx as being at "the display's exact density", so the two values can probably differ, and then the image is decoded at a size other than its container. The other adapters repeat the density × 40 cast inline, and HomeFeedAdapter2 uses AppUtils.getScreenDensity(activity) as yet another source.

My plan is to route each 40 dp size through a single AppUtils.dpToPx(40) call. In the user-row branch I'll drop userWidth and pass sizePx to Glide, because that is the value already used for the container. I'm not adding another inline multiplication, since that only keeps the duplication. The ZwibeApplication import then becomes unused in the NotificationAdapter2, FollowAdapter, SearchUserAdapter, NotificationAdapter and CommentAdapter files, so I'll remove it there. HomeFeedAdapter and PostDetailAdapter still use ZwibeApplication for screen width. The helper's density source and its rounding still need a look, so that the example comments stay true: 110 px at 2.75 and 105 px at 2.625. A test should pin those two values and check that the user-row Glide override equals the container's layout size.